The entry sections for medications, immunizations, immunization recommendations and intravenous fluids read their comboboxes through explicit casts. Every call to `getDataProvider()` is cast to `ValueSetDataProvider`, every selected entry to `Code`, and every `selectedCustom()` result to `ConceptDescriptor`. In one place the cast even passes through `Object`. This makes the code noisy and easy to get wrong, and the compiler cannot catch a mismatch. I want these sections to use the comboboxes' data provider, selected code and custom value directly, with the types checked at compile time. Behaviour must not change: brand name lookup, form and package appending, and clearing selections.

Today `MedicationsSection` treats its comboboxes as if they had no type information. Right after creating `cbxMedication`, it casts the data provider to `ValueSetDataProvider` to add "brandname" to `otherOrAttributes()`. It adds "package" and "form" the same way when `bolAppendPackage` and `bolAppendForm` are set. In `getEntry`, `selectedCustom()` is cast to `ConceptDescriptor`. The brand name, form and package are each read with a double cast, first to `ValueSetDataProvider` and then the selected item to `Code`, before calling `getAttrVal`. `clearComponents` also casts all three providers before calling `clearSelection()`. The no-medication handler casts the converter result to `ConceptDescriptor`.

These casts are needed only because the combobox and its provider expose raw or loosely typed values. The sibling sections show how awkward this is. `ImmunizationsSection` casts to `ValueSetDataProvider<Code>`, and `ImmunizationRecommendationSection` has to cast through `(Object)` to get there. That second form is a sign the declared types do not line up at all. With the combobox typed, probably by code type and custom type, the provider comes back as a typed `ValueSetDataProvider`, `selected()` gives a `Code`, and `selectedCustom()` gives a `ConceptDescriptor`. Then the casts are redundant and I can delete them. I still need to check that `FormsComboBoxUtilities.createMedicationCombobox` and the converter in `FormsMapper` actually declare those types. Otherwise the cast-free calls will not compile.

I could leave the casts in place, since redundant casts still compile. I could also wrap them in a small private helper in each section. Neither fixes the underlying problem: the type knowledge belongs on the combobox, not in every caller. With the casts gone, the imports of `ValueSetDataProvider` and `Code` are no longer used in this file, so I drop them.

Behaviour needs to stay identical, so I keep the existing guards. The brand name, form and package reads still check `getDataProvider() != null` and `selected() != null` before calling `getAttrVal`, and fall back to null. Form and package are still appended only when `objMedicalProduct` and its display are non-null, the matching flag is set, and the attribute is non-null and not empty. They are joined with ", " in the order form then package. `clearComponents` never null-checked the providers, and it still does not. I am only removing casts there, not adding guards. Removing the `(Code)` cast also removes a possible `ClassCastException` if the provider ever held something else. With proper typing, that case should now be ruled out at compile time.

This sweep has to cover every section that follows this pattern. That includes `ImmunizationsSection`, `ImmunizationRecommendationSection`, `IntravenousFluidsAdministeredSection` and any other section that casts its combobox provider or selection. All of them need the same cleanup and import removal. A leftover cast would not break anything, but it would hide whether the typing is really in place.

Tests should pin down that `getEntry` still pulls "brandname" from the selected code, and still produces "X, F, P" when both flags are on and both attributes are present. It should skip empty or missing attributes and return null brand name with no selection. `clearComponents` should leave all three comboboxes without a selection. The no-medication path should still map the status value through the CDA `UnknownMedicationCode` scheme set into the entry.